The host-sync tests fake a prior cloud sign-in through a test helper instead of letting the opened camera screen sign in the way the plug-in really does. They should rely on the plug-in's own sign-in, so that they cover the real login path and do not pass on state the plug-in never produced itself.

Right now setUp calls HostCalls.signedIn(camera), and so does ring. That helper sets the cloud token and fires a gallery-id request on an io scheduler. It then waits until UserCache holds an access token. So the logout test's assertNotNull on the stored "login" in token_store checks state the helper planted, not state the screen produced. I want the tests to depend on what opening MainLiveVideoActivity does by itself. Once the helper is gone, the login is probably written asynchronously after the screen opens. A plain assertNotNull right after setUp could race that write.

So in the logout test I use ViewRecorder.idleUntil on the stored login being non-null before sending huaweiAccountLogout. The null check afterwards stays as it is. The helper, its imports, and the call in ring all go. HostStart.setUp should also reset IotBlobDeviceService, so state left by one test's sign-in does not leak into the next. The alarm test's setUp drops the helper too. Its closed-plug-in case now opens and finishes the live screen first, so that a real sign-in has happened before the push. The tests should still prove that a logout clears the stored login and closes the cameras screen.